The permission helpers open their shared preferences with a bare 0 for the mode and compare the SDK level against a bare 23. Readers have to know what those numbers mean. The calls should use the platform's named values so the intent is obvious, and behaviour must stay exactly the same.

In MPermissionUtil, findNeverAskAgainPermissions reads the PREFS file with getSharedPreferences(PREFS, 0). For each denied permission it checks the stored "asked before" flag together with shouldShowRequestPermissionRationale. MPermission writes those flags through the same file, also opened with mode 0, and gates requestPermissions on SDK_INT >= 23. The 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. So this is about readability, not a functional bug. I'll swap in the named constants, which means importing android.content.Context in both classes.

The values are equal, so the compiled behaviour cannot change. The >= comparison stays inclusive of M, and the file name stays PREFS, so flags written earlier are still found. The reader and the writer must agree on file and mode, so I'll change both together and check the rest of the package for other literal modes or version numbers. No new test is needed. The existing never-ask-again behaviour should still pass unchanged.